The reflective accessor classes for the SAX helpers, such as the ones for DefaultHandler, cast every result of getDeclaredConstructor and getDeclaredMethod to the type it already has. These casts add nothing, clutter the lookups and get flagged as redundant by the compiler's lint and by IDE inspections, which buries real warnings in noise. The lookups should read as plain assignments with no unneeded casts, and runtime behaviour must not change. The members found, their accessibility, their caching and the way failures are wrapped should all stay as they are.

Each accessor in DefaultHandler_ keeps a lazily filled field $r. Inside $getMember, when $r is null, it calls getDeclaredConstructor or getDeclaredMethod on org.xml.sax.helpers.DefaultHandler.class. It casts the result, calls setAccessible(true), and rethrows any Throwable through Content.wrap. The constructor accessor casts to Constructor<DefaultHandler>. Every method accessor (endDocument, startElement, characters, ignorableWhitespace, resolveEntity and the others) casts to Method.

These casts are identity conversions. DefaultHandler.class has the static type Class<DefaultHandler>, so getDeclaredConstructor already returns Constructor<DefaultHandler>. getDeclaredMethod always returns Method. The casts therefore never narrow anything and can never fail at run time. The compiler flags them as redundant, and the same pattern across many accessors produces a stream of warnings that hides anything meaningful. That is the whole problem. It is about hygiene, not about behaviour.

I want to drop the cast and leave everything else in the statement alone: the receiver class, the method name, and the parameter Class array in its current order. Another option is to suppress the warning with an annotation on each class or method, but that keeps the noise in the source and could hide a genuinely useful cast warning later. I also considered widening $r to a wildcard type or to Member so that a cast would become meaningful. I am not doing that, because $getMember returns Method (or the typed Constructor), and callers probably rely on those precise types. The plain assignment already has exactly the type the field needs.

I need to check the edge cases carefully even though the change is mechanical. The parameter arrays must not be touched. ignorableWhitespace and characters use char[].class and int.class, matching the declared primitive signature, and the comments there warn that boxed types would make the lookup fail. Because a cast never altered the lookup, removing it cannot turn a successful lookup into a NoSuchMethodException or hide one. Exceptions still reach Content.wrap through the same catch. setAccessible still runs once, right after the first lookup, so the cached member keeps the flag. The existing explanatory comments stay accurate and can remain as they are.

The same redundant casts appear in sibling accessor classes for the SAX API. XMLReaderAdapter_, SAXParseException_ and AttributesImpl_ all cast getDeclaredMethod to Method or getDeclaredConstructor to its typed Constructor, with the same lookup-then-setAccessible shape. They should get the identical treatment so the warnings actually disappear, not just shrink. In SAXParseException_ some of the constructor lookups also use int.class, and AttributesImpl_ uses Integer.TYPE for getValue. Those arguments must stay exactly as written. Other accessor classes with the same pattern probably exist elsewhere in the project and still need a look.

A test should pin down that nothing observable moved. The first call to each accessor's member lookup should return a Constructor or Method whose declaring class is DefaultHandler, with the expected name and parameter types, including the primitive int parameters for characters and ignorableWhitespace. The returned object should be accessible, and a second call should return the same instance. Invoking endDocument or characters reflectively on a subclass instance should still dispatch virtually. On the build side, compiling these classes with cast lint enabled should report no redundant-cast warnings for them. If warnings are treated as errors in some configuration, that guards against the casts creeping back.